Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 26. A reader has to remember which Android release each number means, which makes the checks hard to review and easy to get wrong. Each check should show its release by name, and no behaviour should change.

In the application's onCreate, two branches test SDK_INT against bare literals. One uses 24 and installs an empty VmPolicy; the Chinese comment there says 7.0 and up. The other uses 26 and chooses startForegroundService over startService for StepService. The same thing happens elsewhere. StepService checks 19 before registering the step counter sensors, and AppMainActivity checks 26 for starting the service and 23 for runtime permissions. The thresholds are correct; the only problem is that they are hard to read.

I'm replacing each literal with its Build.VERSION_CODES constant: N for 24, O for 26, KITKAT for 19 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its >= and its threshold, and the bytecode stays the same. I'm not switching to a helper method or an annotation, because that would only add indirection. While I'm at it, I'll probably grep the project for any other SDK_INT comparisons that still use raw numbers.